In the master election, if the thread collecting member locks is interrupted partway through, the locks it has already taken are never given back, so other members stay blocked. Separately, the watchdog interval and slave timer are set without guarding against concurrent access. Both should be fixed so elections recover cleanly.

The lock-gathering method loops forever, asking every reachable member to lock in each round and adding successes to the `locked` list. It returns that list once the round succeeds, and the caller must then release exactly once. If an InterruptedException escapes from inside the loop, nothing releases what was already acquired, and the local lock state is left wherever it was. I want to wrap the whole loop in a try, catch InterruptedException, and under `lockObject` set `lockState` to HELD and call `releaseLock()` before rethrowing. Forcing HELD probably matters because `releaseLock` likely acts only from that state. Rethrowing keeps the caller's interrupt handling intact. I still need to check that `releaseLock` handles partially collected remote locks properly.

In the takeover path, when another master answers with positive priority, `watchdogSeconds` is written and `slaveTimer` is scheduled without synchronization. Other code may read or reschedule these concurrently, so I'll put the assignment, the log and the scheduling inside `synchronized (this)`. A test should interrupt the election mid-round and check that the lock ends up released.